The color and size thumb click handlers in DrawActivity parse their view tags in a roundabout way: they build an empty-string concatenation on a value that is already a String. This is cleanup work. The behaviour must stay exactly the same, and the parsing should read cleanly.

Both click handlers call String.valueOf(v.getTag()) and then pass "" plus that value to Integer.parseInt. The concatenation adds nothing, because tag is already a String. I'll pass tag directly in both places. The color handler uses the parsed index to look up Utils.mpaintColor. The size handler increments the parsed value to get the brush and eraser size. Neither of those changes.

There is one edge case to check: a null tag. String.valueOf of a null Object returns "null", and the concatenated form produces the same string, so parseInt fails the same way either way. The tags are loop indices set when the thumbs are built, so this should not happen anyway. I'm not adding any fallback.

The same tidy-up is probably worth doing elsewhere, for example redundant casts and unused locals. A test should confirm that tag "0" still selects the first paint color, and that tag "2" still gives size 30.